On the expanded recipe reviews list, reviews that mix uploaded and local-only photos show the wrong local images. After the first local image fills a slot, the slots after it skip local images or leave them out. Disabled images, and an own image still waiting for upload while offline, keep their slot, but on a recycled row they can still show an old thumbnail, a spinner, a leftover tag or an old tap handler from an earlier review. Each slot should show the right local image, and a skipped slot should appear empty and not respond to taps.

In the slot loop, each index up to reviewImageCount pairs with the same index in reviewImages. Past that list, the code reads a local image at i - reviewImages.size(). When it builds a ReviewImage from reviewLocalImages, it appends it to reviewImages, so the list grows during the loop. With 2 remote images, slot 2 asks for local 0 and appends it. The list now has size 3, so slot 3 asks for local 0 again instead of local 1. Each later slot therefore gets the same first local image. The existing comment even describes this growth, as if it were intended.

I don't want to stop appending. The list is probably used after the loop, since the images are gathered into reviewImages for a reason, so that call needs a look before I touch it. The smallest fix is to record the remote count once, before the loop, as remoteImageCount and compute the local index from it. Appending can then stay, and I'll reword the comment to match. The edge cases are no remote images, where local indexes start at 0, and a local list shorter than the slots left, where the existing size check already leaves rImage null.

The second problem is the early `continue` for disabled images and pending uploads while offline. The slot stays visible, but it skips all view setup, so a recycled holder keeps whatever the last bind left. In that branch I'll clear the parent's tag, cancel any Glide load on reviewImage, set its drawable to null, remove the click listener and hide reviewImageProgress. A test should bind 2 remote and 2 local images and check that slots 2 and 3 show locals 0 and 1. It should also rebind a recycled holder with a disabled image and check that the slot has no drawable, no tag, no listener and no spinner.